The tables screen cannot get its data binding through the main binding mapper. Inflating the fragment_tables layout, whose tag is "layout/fragment_tables_0", falls outside the mapper's handled cases, so the favorites/tables view never gets a binding. It should resolve to the favorites binding like every other layout.

In DataBinderMapperImpl the switch on the layout index has a case for 77 (fragment_table_details_players_pager) and one for 79 (fragment_tv_guide), but nothing for 78. The handler that turns the "layout/fragment_tables_0" tag into a FavoritesBinding lives only in DataBinderMapperImplParked, which the active mapper probably never consults. So the tables layout goes unbound. The fix is to move that case into the main mapper, between 77 and 79, and import app.ui.binding.FavoritesBinding. It keeps the same shape as its neighbours: on a matching tag it returns new FavoritesBinding(view), and otherwise it throws IllegalArgumentException naming fragment_tables and the received tag.

Copying it and leaving the parked entry in place would give two owners for index 78. So the parked case goes, and this mapper becomes the single place that handles it. The FavoritesBinding, TablesViewModel and ShimmerListBinding edits in the same change are separate and still need their own review. A test should inflate fragment_tables and check that the result is a FavoritesBinding. It should also check that a wrong tag at index 78 throws with the fragment_tables message.